The Kotlin properties on AnalysisSalaryParam (OrganizationUnitID, SalaryData, Type) use PascalCase, against the usual camelCase convention. Rename them to camelCase while keeping the exact JSON keys the server expects, so the salary-analysis report request does not break.

Right now AnalysisSalaryParam is a data class whose nullable vars are named OrganizationUnitID, SalaryData and Type. Gson probably serializes it using the field names directly, so those names double as wire keys. That is why they were left in PascalCase. If I simply rename them to organizationUnitID, salaryData and type, the request body changes and the backend probably stops recognizing the parameters.

So I'll rename each property to camelCase and add @SerializedName with the old PascalCase string, which needs the com.google.gson.annotations.SerializedName import. I'm doing the same across the other entity and param classes in this sweep. Defaults stay null. Any Kotlin call site that uses named arguments or reads these properties must switch to the new names; I still need to search for those. A test should serialize an instance with Gson and check that the keys are still "OrganizationUnitID", "SalaryData" and "Type", with values unchanged.